Toast calls across the app pass a bare number as the third argument to CyyIconToast.show to pick the icon or severity, for example 3 for errors and 1 for success notices. Readers can't tell what the number means, so these calls should say their level by name.

In ReserveOrderDetailViewModel, the onFault handlers for queryReserveOrderDetail and cancelReserveOrder both call CyyIconToast.show(errorMsg, 0, 3) before hiding the loading state. The 3 is a magic number. Going by how it is used elsewhere, 3 probably means error and 1 means an informational or success notice, as in the upload-success message. Nothing at the call site says so, and a typo like 2 would compile silently.

I'll name the levels on CyyIconToast itself, as LEVEL_ERROR and LEVEL_INFO, so each call reads as intent. Putting the constants in each view model would scatter them. A full enum would change the show signature and force every caller to change at once. The int values have to stay exactly 3 and 1 so behaviour is unchanged. Only the third argument changes; the duration argument stays 0. The same replacement is needed everywhere else show is called with a literal level. A check should confirm LEVEL_ERROR equals 3 and LEVEL_INFO equals 1, so the toasts look the same as before.